Screens that handle server responses decide success or failure by comparing the response code against bare 0 and 1. This happens across many activities and fragments, including the classics details screen's add-to-collection, remove-from-collection and list-loading handlers. The bare numbers are easy to mistype and say nothing about what they mean. They also leave no single place to look up or change the meaning of a code. I want every such check to use one shared, named definition of the success and failure codes. Each screen should behave exactly as it does now for every code value.

Right now the detail screen's handlers compare `getCode()` with the literals 0 and 1. These are `detailsClassYes`, `detailsClassNo` and `classicsDetailsList`. On 0 they show a toast and call `normalData()`, or they refill `mDataBeans` and refresh the adapter. On 1 they pass the message and error fields to `CodeConfig.abnormal` and `CodeConfig.errorMsg`. The same pattern repeats in the note visibility, album visibility, inscription, bind phone, move folder and album note removal screens, and probably in more. Nothing is broken in behaviour. The problem is that the meaning of 0 and 1 is spread across dozens of comparisons instead of living in one place.

`CodeConfig` already owns the error reporting for these responses, so it is the natural home for named `SUCCESS` and `FAIL` values. If those constants don't exist yet, I have to add them with values exactly 0 and 1, and I need to confirm their type compares cleanly with what `getCode()` returns. I prefer a purely mechanical swap over folding the branches into a shared helper. The handlers differ in what they do on success, such as finishing activities, refilling lists or saving login state. A helper would change structure and risk changing behaviour, and that is not what this task is about.

The branch structure stays as it is. Any code other than the two named ones still falls through both branches. Comments say that this leaves the screen, list or title untouched, or in the bind phone case only dismisses the dialog. The replacement has to be applied to every remaining literal comparison in the other screens too, so a project-wide search for `getCode()==0`, `getCode() == 1` and spacing variants is needed. A test should pin `SUCCESS` to 0 and `FAIL` to 1. It should also check that one representative handler still takes the success path on 0, reports through `CodeConfig` on 1, and does nothing on another value such as 2.